After an SPP connection succeeds, the connected state is set too late. When WiFi is active, the update-URL command is written and update info is prepared while the service still reports its old state. The service should count as connected before any post-connection traffic is sent.

In the connect-success path, SPPService sets the current device on DeviceManager. Then, if NetworkUtils.isWiFiActive is true, it calls FileService.prepareUpdateInfo and write(CmdManager.getUpdateUrlCmd()). Only after that does it call setState(STATE_CONNECTED), and then it sends the success broadcast. The existing comment already says the state must be set before the ACTION_SHAKE broadcast. The same reasoning applies to the update-URL write: write and anything reacting to the update info probably check or assume STATE_CONNECTED. Sending the command before the state flips risks dropping it or having listeners see a stale state. This needs no check in write itself.

The simplest fix is to move setState(STATE_CONNECTED) and its comment directly after setting the current device, ahead of the WiFi branch. I won't add a special case in write. The ordering with the broadcast stays as it is. Any state-change callbacks now fire before the update command goes out, so those listeners need a look. A test should connect with WiFi active and assert that the state is STATE_CONNECTED when the update-URL command is written.